The byte-beauty branch of PropositionPreviewSwitchVideoRoomActivity still reads licenseFile, modelDir and bdResourceDir as properties on ByteBeautyResourceDownloader. The downloader's accessors have been reshaped, so this screen no longer lines up with it. It should resolve the licence, model and resource paths the same way the other video-room screens now do, so the project builds and this preview keeps using the right directories.

When the beauty type is BEAUTY_TYPE_BYTE, this activity sets three paths. The licence and model paths go to ByteDanceHelper, and the resource directory goes to mmLiveEngine.setBeautyResourcePath. All three are read through Kotlin property syntax on ByteBeautyResourceDownloader. Callers elsewhere now use getLicenseFile(), getBdModelDir() and getBdResourceDir(), and the model directory has been renamed from modelDir to the BdModelDir form. This screen is probably out of step with the downloader and will not resolve the model path. Java callers use INSTANCE, and BeforVideoRoomActiviyV2 calls the getters directly from Kotlin. So I'll call getLicenseFile(), getBdModelDir() and getBdResourceDir() here too and leave the rest of the branch alone.

I only change how the accessors are spelled; the behaviour stays the same. The engine branch, setVideoSize(720, 1280) and the listener setup are untouched. Any remaining modelDir or property-style callers elsewhere still need a look. The build is the real check. Beyond that, a quick run on the byte branch should confirm that the licence, model and resource paths are non-empty and point at the downloaded directories.